On the home screen's tools grid, a cell the grid reuses for a different tool keeps showing and acting as the tool it was first made for. If the grid passes the downloader's cell back to be used for the QR scanner, for example while scrolling, that cell still shows the downloader's title and icon, and tapping it opens the downloader. Every cell should show the title, icon and padding of the tool at its current position and open that tool when tapped, whether the cell is new or reused. Otherwise people see the wrong tools and land in the wrong place.

Right now `getView` in `ToolsListAdapter` does all its work inside `if (curView == null)`. When it inflates `item_tools_home`, it looks up `tools_title` and `tools_icon`, sets the title and icon from `toolsList[pos]`, sets the padding and crop, and attaches the click listener. When the grid passes in a non-null view, the method returns it untouched. The comment above the block even says so: a non-null view is returned as it is.

That is the cause. An adapter view like this gets recycled views. A recycled cell keeps the text, icon, padding and listener from the position it was first built for. The listener is the worst part. It captures `pos` from the call that inflated it, so the `when (pos)` branch in `onClick` runs for the old position. A reused downloader cell therefore opens the downloader, writes `featureShown` as 1 and logs `Home_Tools_SocialDownloader`, even though the cell now sits in the QR scanner's slot.

The fix is to leave only the inflation inside the null check and do all the binding on every call. A simpler option would be to always inflate and ignore the passed-in view. That throws away recycling for no gain, so I'd rather keep reusing the view. A ViewHolder tag could cache the two `findViewById` lookups. For a grid this small the lookups cost little, so I'll keep the change to moving the binding out of the branch and updating the comment to match.

Several edge cases need care. Padding and crop-to-padding must be set in both branches, not just the first-position one. Otherwise a cell that was position 0 and is reused elsewhere would keep 5 px and crop true, and a reused cell moved into position 0 would keep 35 px. The current if/else already sets both values in each branch, so moving it as-is covers that. The listener has to be replaced on every call so that `pos` in `onClick` is the current position. `setOnClickListener` replaces the old listener, so nothing piles up. The listener still reads `curView!!.context` for analytics. Since `curView` is assigned before the listener is created, that should still hold, though it is worth a glance to make sure the captured variable isn't reassigned afterwards. The permission check still comes first, so nothing else happens without file access.

No other production code should need changes. Nothing about inflation or the layout changes, and the positions and what each one opens stay as they are. I should probably check whether other adapters in the project have the same early-return shape, but that is separate work.

The test should reproduce the real recycle. Set up `MainActivity` with the storage permission granted and the terms popup preference set. Take the `tools_options` grid and call `adapter.getView(1, tools.getChildAt(0), tools)`, passing the downloader's cell back in for position 1. The test then asserts two things. The title reads the `qr_scanner` string, and performing a click starts `com.calvetec.qrscanner.MainActivity`. Both the displayed content and the click target need pinning, because the stale listener is the bug users would actually hit.